Every data-store accessor in the app reads the current value under a different name: fetch, load, getData, getState, getAccounts, currentSession, readCurrent, d. That makes call sites hard to follow and to search. The progress sync should read its progress through the same uniform read method as everything else.

Right now DailyProgressSynclet calls progressFetcher.fetch() to get the progress future. It wraps that in FutureUtils.catching so that any Exception is replaced by the ProtoMappingFunction(9) fallback, running on rey.INSTANCE. The metrics chain built from dailyMetrics and CompositeCallback does not depend on that name. The store accessor is being renamed to read() across the codebase, and the other callers are moving the same way: sessionRepository, activityStore, the privacy store, accountSource, the clock, and Executable. So this caller only needs the method name switched. The catching wrapper, the fallback, the executor and the elapsedRealtime capture all stay as they are.

I will keep fetch() only as a deprecated alias if some other caller still uses it. That still needs a look, because the rename is meant to leave one name. Behavior should not change. A test should confirm that a failed read still yields the fallback value and that a successful read passes through unchanged.